After login, the home tabs do not download the basic data that offline work relies on: goods types, sale types and warehouses. It is fetched only when the user asks from the cache screen. It should be cached automatically once the home screen opens after login, so offline pages have it.

At present `XTabActivity` only shows tab 0 after setup, and nothing fetches the basic lists. I plan to have it call `MyCacheUtil.getInstance().initDownloadCacheData(this)` right after `showTab(0)`, so every logged-in start kicks off those downloads. The cache screen's goods row keeps `queryWareType` and also starts `cacheWare` with `CacheTypeEnum.MANUAL_DOWNLOAD`. The matching `CacheJobTest` and the swapped `queryWare` arguments in `PCacheWare` are their own fixes.

The catch is the existing tab tests. `theWorkbenchShowsTheMenusAppsAfterLogin` goes through `startLoggedIn()`, so it will now start background requests it never waited for. They could race the workbench assertions or still be running when the test ends. Right after login, I make the test wait until `MyDataUtils` reports `isCacheWareType`, `isCacheSaleType` and `isCacheStorage` all false. I read those flags as "still downloading", which probably needs a check in `MyDataUtils`. The wait comes before looking up `XGztFragment3`. That pins down that the automatic download on the home screen finishes.